In the follow feed, users with no signature sometimes show another user's signature when rows are recycled while scrolling. The colouring of the punch-card message text also looks wrong, with part of it missing its grey colour. Each row should show only its own data and colours.

In the bind method, `holder.userSingle` only gets text when `item.getU_signature()` is non-null. When it is null, the recycled view keeps whatever signature the last bound item left behind. The fix is an else branch that sets empty text. Hiding the view would also work, but clearing the text keeps the layout stable. To cover this, bind an item with a signature, then rebind the same holder with a null-signature item, and check the text is empty.

For the punch-card line, the tail segment uses the existing `foregroundColorSpan2` instance. Android keeps one range per span object in a Spannable, so if that instance is already attached elsewhere in `spanText` (it probably is), setting it again moves it and leaves the earlier range uncoloured. I will give the tail its own `ForegroundColorSpan` built from `R.color.app_text_73`. Whether that colour matches the old instance's colour still needs a look. A test should check that each segment ends up with its own span over the intended range.